The browser relay feature does not build right now. The surface, the user-control banner and the preview call content and control helpers that are private to other files, and some calls no longer match their targets' names or parameters. The browser relay screens need to compile and work again.

In this file, BrowserRelaySurfaceContent, giveControl and takeControl are all private. The surface composable, the user-control banner and the preview live in other files of the same module, so they cannot reach these helpers. The callers are also out of step. The surface calls BrowserRelayPanelContent, not BrowserRelaySurfaceContent. The banner and preview wrap the control calls as scope.launch { giveControl(executor) } and scope.launch { takeControl(executor) }. Here the helpers take the scope as their first parameter and, per the doc comments, do their own launching.

The smallest fix is to widen these three helpers to internal. That keeps them inside the module and out of the public API. The call sites then become giveControl(scope, executor) and takeControl(scope, executor), and the content call takes the existing name. I prefer this over copying the helpers or making them public. The same internal widening applies to UserControlBanner and appOfferCardLambda3.

The surface also has stale parameter names to fix, reason for TakeoverBanner and focus for ZoomedPage. I should still check where the secureWindows counter it drops is now declared. The banner's remembered lambda is keyed on scope and executor. Since giveControl now launches on the banner's scope, leaving composition should still cancel any running call. A test should check three things: the take-control button stops the executor and marks the flow user-owned, give-control requests a claim, and both buttons keep their test tags.